The paged query methods in CommonsService each compute the starting row from the page number and page size on their own. findByNativeSql builds and prepares its SQL query by hand instead of going through the shared query-building path. The two-argument findbyNativeUnique repeats what its overload with parameters already does. Any future change to how pages map to rows, or to how native queries are prepared, has to be made in several places and can drift. Each of these should be defined once, with the callers' behaviour unchanged and page 1 still starting at row 0.

Right now findByNativePage and findByPage both pass (page.getPage() - 1) * page.getPageSize() as the first-row argument to list, written out inline. findByNativeSql calls session.createSQLQuery(sql) and then prepareQuery(query) itself, then adds scalars for each column and type pair. The two-argument findbyNativeUnique calls unique(true, selectSql + " " + tableSql, null) directly, although a three-argument overload sits next to it. None of this is wrong today. The concern is that the same rule lives in several places, so a fix to one copy can miss the others.

For the offset I'll add a small private static helper beside nativeSql and given, documented as page 1 being the first page, and have both paged finders call it. I'm not moving the arithmetic into PageInfo, because that class is used elsewhere and this is only a local cleanup. For findByNativeSql I'll go through the existing query(session, true, sql, null) helper and cast the result to SQLQuery so addScalar still works. I still need to confirm that query, when native is true, really creates an SQLQuery and calls prepareQuery, and that passing null parameters is a no-op. Otherwise the cast fails or preparation is lost. The two-argument findbyNativeUnique will delegate to findbyNativeUnique(selectSql, tableSql, null). I need to check that the three-argument version builds the same "select table" string and passes native true, so the result doesn't change.

Edge cases to keep as they are: page 1 must still give offset 0, and a page number of 0 or below gives a negative offset, the same as it does now. A test should check that pages 1 and 3 with a fixed page size give the same rows as before. It should also check that findByNativeSql still returns typed scalar columns, and that both findbyNativeUnique overloads agree when there are no parameters.